Every caller that hands the bootstrap to Bukkit (Metrics, the scheduler, event registration) has to cast the result of getBootstrap() to Plugin. That is noisy, and it only fails at runtime if the bootstrap is wrong. Callers should be able to pass getBootstrap() directly, with the compiler checking the type.

Right now getBootstrap() on SpigotBootStrap probably returns something less specific than Plugin, perhaps Object or a project-level type. So every Bukkit call site casts it: the bStats Metrics constructor in MineMania, scheduleSyncRepeatingTask in TaskManager, registerEvents in MineManiaCommand and SelectionDialog, and runTaskAsynchronously and runTaskLater in MigrationAssistant. The comment in MineManiaCommand already admits the cast throws if the value isn't a Bukkit Plugin. That assumption belongs in the method's signature, not repeated at each use.

I'll make getBootstrap() return a Plugin (or JavaPlugin) type. Then I drop the casts and the now-unused org.bukkit.plugin.Plugin imports everywhere. I still need to check that whatever field backs getBootstrap() actually holds the JavaPlugin instance, and that no caller relies on the older return type. Other callers in files I haven't gone through may also need their casts removed. A compile is the real test here, since this only changes types. A plugin-load smoke check should confirm that listeners register and tasks run as before.